The error listeners across the app, including BusinessSetToastErrorListener, implement an unclearly named interface `com.a.a.t.a_2` with a method `a(com.a.a.y)`. They should implement Volley's standard `Response.ErrorListener` and its `onErrorResponse(VolleyError)` so the code reads clearly and matches the standard library.

BusinessSetToastErrorListener currently implements `com.a.a.t.a_2` and overrides `a(com.a.a.y error)`. On failure it only shows the toast "网络连接失败,请检查网络后重试" through DialogHelper.showToast on the fragment's activity. What those types mean is unclear from their names. The rest of the codebase is moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`. That covers FragmentErrorListener, AuthErrorListener, SubscribeErrorListener and others, so this listener has to move with them or it will no longer fit wherever requests take an error listener.

I am switching the interface and method signature only. The body stays exactly as it is, so there is still a toast only and no dialog handling, in line with the class comment. Fully qualified names keep the imports unchanged. Whatever builds the request with this listener, probably in BusinessSetFragment's loadShop, still needs a look to confirm it now expects the Volley type. A test should check that a Volley error delivered to onErrorResponse produces exactly that toast and nothing else.